Every HTTP request class hard-codes its server command code as a bare string literal, such as "50017" for returning a car over Bluetooth. The codes should come from one shared, named definition so they are readable, reused rather than retyped, and less error-prone.

Right now BlueReturnCarHttp.blueReturnCar posts "cmd" as the literal "50017", and the other request classes do the same with their own numbers. Two of them, UserInfoHttp and MainHomeHttp, both hard-code "10005", so one wrong or drifting digit would silently send the wrong command. I'm switching every class to refer to a named code on the shared Command class in android.support.config. For this one that's Command.BLUE_TOOTH_RETURN. The name says what the request does, which the number never did.

The codes are probably declared as ints there, so I wrap each in String.valueOf to keep the post parameter a string. The value sent has to stay "50017" exactly, so I'll check that the constant really holds 50017. The other parameters stay untouched: memberId, rentNum and vehicleStatus. Each file also needs the Command import. A test should confirm that the posted cmd for each request still matches the old literal.